This dictionary element (the one that sends a Type key to its own parser and other entries to a general entry parser) no longer matches the cursor, transform and handler API that the other parse elements now use. It still relies on the old token accessors, the old frame field, the old lookahead and hand-off calls, and the old handler callbacks. It needs to use the same API as its sibling dictionary parsers so the project builds consistently. Its parsing behaviour, state numbering and error messages must stay exactly as they are.

Right now `begin` reads the frame's `token` field and records a position with `offsetOf` and a column with `currentColumn`. It then pulls the next token with `nextToken` and insists on kind 8, START_DICTIONARY. The state loop has four relevant steps. The end step checks for kind 9 via `nextToken`. The begin step points the frame's values at `transform.pairValues`. Case 5 checks for kind 17, KEY_Type, and hands off with `findAncestorDepthFrom(33, typeValue)`. Case 6 hands off with `findAncestorDepthFrom(34, entryValue)`. The selector peeks with `peek(1)` and calls `EntryState.startsEntry` with the frame's `token`. `attach` and `skip` call `handler.attach` and `handler.skipDictionary`. All of these belong to the old surface.

The sibling parsers are moving to a common vocabulary, and this file should follow the same mapping rather than invent its own. The frame field becomes `reader` and the offset comes from `tokenEnd`. Tokens are consumed with `advance`, lookahead is `tokenAt`, and child hand-off goes through `setElementState`. The shared value array becomes `nodeList`. `column` will now be filled from `getDepth`, just as the other parsers fill their start-line or mark fields. The field name no longer describes what it holds, but renaming fields is outside this job. The handler callbacks become `startDictionaryState4` and `endDictionaryState4`, and the child targets become `nameState` and `referenceParser2`. Why those names carry their suffixes is unclear to me. I take them as the handler and transform expose them and will check that they are the entry points meant for this element and not those of a similar dictionary.

The alternative the code hints at is to keep thin forwarding methods with the old names on the transform and cursor. I would rather not do that. The siblings are being switched outright, and two parallel names for `advance` or `setElementState` would let drift creep back in.

The things that must not move are the control flow and the constants. That means the start, end and Type token kinds 8, 9 and 17, the child element ids 33 and 34, and resetting `state.state` to 3 before each hand-off so the loop counts the entry and selects again. It also means the order in the selector, where the Type lookahead is tested before `startsEntry`. Reversing that would send Type keys to the generic entry parser. The begin step keeps sharing the transform's array instead of copying it, unlike the file-spec parser that copies into `savedValues`. That is probably fine because this element keeps no per-object values. Still, I should confirm nothing downstream writes into `nodeList` while this frame holds it. The exception texts stay word for word.

Other elements generated in the same shape probably need the same treatment, and the handler interface has to actually declare the two new callbacks. A test should parse a dictionary with a Type entry plus ordinary entries and check that each reaches the right child. It should confirm that a missing START_DICTIONARY or a stray trailing key throws with the existing messages. Finally, it should verify that attach and skip reach the handler's start and end callbacks with the frame's generation.